The product text views in the video feed (titles, descriptions, button labels) apply the simple line-break strategy through a static helper call that takes the view as an argument. This reads awkwardly in the view-configuration blocks. It should read as a call on the view itself, with the wrapping behaviour unchanged across all of these views.

Today each factory builds its TextView or button inside an apply block. In that block it calls TextLayoutCompat.setSimpleBreakStrategy(this), passing the receiver explicitly. Inside apply this is the odd one out: every other setting, such as gravity, textAlignment and setTextColor, is written against the implicit receiver. I want the same helper available as an extension on the text view, so the call becomes setSimpleBreakStrategy() and the import points at the top-level function in the util package.

The behaviour must stay identical. The comment here notes that the break strategy is applied after every other setting on the view, so the call stays last in this block. In the button factory the order also stays the same: the call sits just before the stateListAnimator handling. Besides this file, the title, the other description factory and the button factory need the same edit. The util helper itself needs the extension form. AppCompatButton is a TextView, so one extension on TextView probably covers every call site. Other callers of the old object form still need a look before it can go. A test should check that the configured views end up with the simple break strategy on API levels that support it, and that nothing fails on older levels.